Preference keys are typed as raw string literals at every call site. This screen writes "SUBSCRIBED_IDS" and "SUBSCRIPTION_ALL" and reads "ACCESS_ID" and "USER_NAME". Other screens, such as the feed lists, read the same keys by retyping them. One typo and a screen silently reads nothing. In fact, a first-launch default elsewhere is written under a key with a trailing space. We want every screen to refer to each stored setting through one shared name. Values already saved on users' devices must keep loading after an upgrade.

This activity stores the user's feed choices as a comma-joined id list under "SUBSCRIBED_IDS". It stores a separate boolean under "SUBSCRIPTION_ALL" that reflects the cbAllFeeds checkbox. On reload, that flag wins over the list: when it is true, every item is ticked through setFeedsSelection(true). Otherwise the id list is split on commas and the matching children are ticked. The web-service request in requestForEditSubscriptionsWS reads "ACCESS_ID" and "USER_NAME", and falls back to "mobile" when the user name is empty. Every one of these keys is a literal string typed at the call site.

The trouble is that the same keys are spelled out independently in several activities. AllFeedsActivity reads "SUBSCRIBED_IDS" as its filterDynamic, so this screen and that one agree only because both literals happen to match. The compiler cannot catch a mismatch. SplashActivity even writes "IS_PUSH_NOTIFICATION_ENABLE " with a trailing space, which is exactly the kind of silent drift this invites.

I will route every key through named constants on AppPreferences: PREF_SUBSCRIBED_IDS, PREF_SUBSCRIPTION_ALL, PREF_ACCESS_ID, PREF_USER_NAME and the rest. I am not wrapping each setting in its own typed getter and setter. That would be a larger API change touching every caller's logic. Constants keep the call sites shaped as they are: getString, setBoolean, getBoolean with a default. The only difference is that the key becomes a checked reference.

The main edge case is persisted data. Each constant's value must equal the literal it replaces, or users lose their saved subscriptions, login and access code after upgrading. The Splash keys need a careful look. "IS_FIRST" becomes PREF_IS_FIRST_TIME, and the push-notification key had that trailing space. Whatever values those constants get has to be checked against what the rest of the app, probably SettingActivity, reads. Otherwise the first-launch defaults could either re-run or land under a key nobody reads.

The same replacement has to be applied in:
- AllFeedsActivity
- NearByFeedsActivity
- BaseActivity, which also uses LOCATION_NAME, IS_ADMIN and REGISTRATION_TOKEN_FCM
- SplashActivity
- the other files that touch preferences, after a project-wide search so no literal key is left behind.

A test should pin down the round trip. Saving with some children ticked and reloading should restore the same ticks. Saving with cbAllFeeds checked should tick everything regardless of the stored ids. The id string this screen writes should be what AllFeedsActivity sends as filterDynamic. Preferences written under the old literal names should still be read correctly.